Every list adapter with an editable quantity or price field repeats the same few lines to drop the text watcher left over from a recycled row. The copies should become one shared behaviour, so that later fixes to stale-watcher handling happen in one place and cannot drift apart.

When a row is bound, GoodsOutAdapter reads the tag stored on edtNum under R.id.edt_number. If that tag is a TextWatcher, it removes it, so the recycled field stops writing into the previous item. MaterialDetailAdapter2, GoodApplyAdapter, MateriaDetailAdapter (for both number and price), BatchDispatchSubAdapter, BatchDispatchAdapter, ProcessBomMaterialAdapter, ProcessBomSubAdapter and BatchDispatchMainAdapter repeat the same block. The only difference is the id used, and in every copy the tag key is the id of the field it is stored on. I am moving the block into the existing InventoryUtils helper class as a method that takes only the field. It will probably derive the key from the view's own id. Passing the key separately would leave a way to mismatch key and view that none of the callers need.

The helper has to stay a no-op when the tag is missing or is not a TextWatcher, as the current checks are. Callers that store a new watcher under the same key right afterwards keep doing so themselves. I still need to check whether each adapter uses TextWatcher anywhere else before I drop its import. A test should show that rebinding a row leaves exactly one active watcher, and that a field with no stored watcher passes through the helper without error.